Nothing in the infinity-mode job tests checks how an app's cloud-published size level becomes its grid level. The cloud data service writes per-app levels into a global setting. Each app should then get a grid level with the right orientation, aspect-ratio range and minimum width. Apps with no entry should get no level, and the old ratio policy should stay in charge outside desktop mode. Because this mapping is untested, a change to the parsing, the level table or the policy switch could break window sizing without any test failing. I want a test that pins this behaviour down.

The job tests already build a controller under Robolectric and drive it through touch events and idle time. Nothing checks the level-policy compat object that `mController.getMiuiInfinityModeLevelPolicyCompat()` returns, or the grid policy behind `asGridPolicy()`. My understanding is that the controller watches the global setting `cloud_data_MiuiFreeform_infinity_size_level`, reads a JSON map from package name to `{"level": n}`, and turns each number into a `MiuiInfinityModeGirdLevel`. That belief comes from how these classes are used, so I still need to read the policy code to confirm it.

I will test this through the controller, not by building the policy by hand. Writing the setting through the content resolver and then calling `idleFor(0)` exercises the real observer path, which is the wiring that is most likely to break quietly. A directly built policy would skip that path. The test needs a small helper that makes a `RunningTaskInfo` whose `topActivity` carries a given package, since `getSizeLevelByTask` probably keys on that. It also needs imports for `MiuiInfinityModeSizesPolicy` and `MiuiInfinityModeGirdLevel`.

The test should use one wide app at level 3 and one tall app at level 2. For level 3 it should check that the level is horizontal, that the aspect range runs from about 1.33 to 2, and that the minimum real width is 840. For level 2 it should check that the level is vertical, that the range runs from 0.4 to 0.75, and that the minimum width is 420. I am treating these as the numbers the level table should give. The widths are defined in dp, so the expected values depend on the test display's density. The 840 and 420 figures assume a density where one dp is one pixel, which is probably Robolectric's default, and I will note that in a comment. I will compare floats with small tolerances: 0.01 for ratios and 0.5 for widths.

Two more edge cases need asserting. A package missing from the cloud map must return null, not a default level. And `useNewLevelPolicy` must return false for a package that does have a level, because the controller is not in desktop mode here and every app should stay on the ratio policy. Without that check, the grid policy could start taking over ordinary freeform windows and no test would catch it.